The test classes' Javadoc comments open with issue numbers ("Issue 12:", "Issue 26:" and others). These numbers say nothing to someone reading the code, and they age badly. Each comment should just describe what the test covers, with no reference to an issue.

In CommentsTest the class comment starts with "Issue 12:". The comment on scrollToTheEndAddsNoEmptyRow starts with "Issue 26:". Many sibling test classes use the same pattern, among them ShareDownloadTest, SearchTest, TagDetailTest, CommentDetailTest, StoreTest and HomeTest. The prefix ties documentation to a tracker reference that says nothing by itself. The sentence that follows each prefix already describes the behaviour under test. So I drop the "Issue N:" part and capitalise the first word that remains, for example "Comments and replies of post 101…" and "At the end of the list…".

I leave the wording after each prefix unchanged so the comments still describe what they did before. No code changes, and test behaviour stays the same. The job is mostly about being consistent: the prefix appears in class-level and method-level comments across the whole test tree. I should also search the rest of the project for leftover "Issue " references in comments. Since only comments change, no new test is needed, but the suite should still compile and pass.